The javax.inject `create` overload of the NotificationAlarmReceiver members injector adapts each of its seven providers through `kotlin.text.RegexKt.asDaggerProvider`. A Kotlin regex support class is an odd home for a Dagger provider adapter, and the code should not rely on it. The same pattern appears in several other factories in the project. I want the adaptation to go through Dagger's own provider helper, so these classes depend only on Dagger for their injection plumbing. Injector behaviour and parameter order must stay exactly as they are.

Right now the javax.inject overload of `create` takes seven `javax.inject.Provider` arguments: event, task, sacrament attendance, quick note, lesson-needs-member-participating, the schedule notifications service, and `AlarmManager`. It wraps each one with `RegexKt.asDaggerProvider` before passing it to the constructor. The constructor only accepts `dagger.internal.Provider`. The doc comment describes the same wrapping. It is unclear why this adapter is reached through `kotlin.text.RegexKt`. That class has nothing to do with Dagger, so the call probably either fails to resolve or only works because of an accident of the classpath.

The smallest change is to import `dagger.internal.Providers` instead and call `Providers.asDaggerProvider` at all seven sites. The doc comment needs the same update. I still need to confirm that the Dagger version on the classpath exposes that method with a signature that converts a javax provider into a Dagger one. Another option would be to drop the javax overload or write a local adapter. I'm rejecting that, because other classes follow the same pattern: ScheduleNotificationsService_Factory, CalendarViewModel_Factory, NotificationSchedulingService_Factory, AddPersonViewModel_Factory and more. Fixing them all the same way keeps them uniform. The argument order must stay exactly as it is, since every parameter type is distinct but the wiring depends on position. Null handling may differ between the two adapters, and that still needs a look.

Every other file that imports `RegexKt` for this purpose needs the same edit, along with its comments. A test should build the injector through the javax overload, inject a receiver, and check that each of the seven fields receives the instance from the matching provider. The build should also show that no reference to `kotlin.text.RegexKt` is left in these classes.